The pointer-input box composable does not line up with the Jetpack Compose runtime and UI types the rest of the code is moving to. It takes and passes around an unclear `Modifier2` type instead of Compose's `Modifier`. It also calls `ComposerImpl` with a different argument order for `shouldExecute` and reads inserting state and composition locals in forms that differ from the rest of the project. The class should build against the real `Composer`, `ComposerImpl` and `Modifier` types the way the other migrated composables do. It must still skip, draw, add the border, handle pointer input and emit its layout node exactly as it does today.

Today `PointerInputLayout` is a `Function2` that holds a `Modifier2`, an alignment, a colour, an elevation, a brush, a stroke width and a content lambda. Its `invoke` works out `shouldRun` from `(intValue & 3) != 2` and `forced` from bit 0. It passes them to `composerImpl.shouldExecute(forced, shouldRun)`. If that returns true, it resolves the elevated colour, reads the density, and applies the border with the stroke converted from dp to px. It then adds the interactive and `pointerInput` modifiers with remembered handlers, keyed on `Unit`, and finally emits a box layout node. Every intermediate modifier is typed `Modifier2`. The inserting check reads `composerImpl.inserting` as a field, and the local map comes from `currentCompositionLocalMap()`.

The problem is a type and signature mismatch with Compose. `Modifier2` is not Compose's `Modifier`, so this class cannot exchange modifiers with code that uses `androidx.compose.ui.Modifier`. The `shouldExecute` call passes the int first and the boolean second. The other composables being moved in the same sweep (`StyledContainer`, `AddItemRow`, `showStatusChip`, the AI status panel) all switch to boolean first and then the `dirty & 1` int. Probably that matches the runtime's `shouldExecute(boolean, int)`. Inserting state and the local map likewise need to go through the getters, `getInserting()` and `getCurrentCompositionLocalMap()`.

I'll do the same mechanical migration here as in those files. I'll import `Composer`, `ComposerImpl` and `Modifier` from their Compose packages and retype the field, the constructor parameter and every local from `Modifier2` to `Modifier`. I'll swap the `shouldExecute` arguments so `shouldRun` comes first and `forced` second. I'll also replace the field read and method name with the two getters. Another option would be to keep `Modifier2` and adapt at the call sites, but that would make this class the odd one out while its neighbours take the real type.

The swap must not change meaning. `shouldRun` stays `(intValue & 3) != 2` and `forced` stays `intValue & 1`; only their position in the call changes. Both `getInserting()` checks must stay exactly where the field reads were. The first picks `createNode(LayoutNode.CONSTRUCTOR)` over `useNode()`. The second makes the key hash get written on insertion or when the remembered value differs from `currentHash`. The remembered `DispatchFunction` and `PointerHandlers.defaultHandler` still have to be created only on the first pass through the empty marker.

Other code has to agree with the new type. `ElevatedSurfaces.applyBorder`, `SwitchHelper.interactive`, `ClickableKt.pointerInput` and `DragGestures.materialize` receive and return these modifiers. I still need to check that each of them takes and returns `Modifier` now, not `Modifier2`. Whatever constructs `PointerInputLayout` must also pass a `Modifier`, and any remaining references to `Modifier2` across the project probably need the same treatment. The explicit `ComposerImpl` import matters because `invoke` takes its composer as a plain object and then casts it.

A test should first confirm the class compiles and links against the Compose runtime. After that it should pin down the skip behaviour. With `intValue` whose low two bits equal 2, the body is skipped unless the composer forces it. Any other low bits run the body. On first composition a single layout node should be created, and on recomposition it should be reused. The pointer handler should not restart across recompositions, and the border width should follow the density.